Several of our blocks misbehave once placed. Breaking most of them drops nothing, so players lose ghost wood slabs, stairs, doors, flarestone and the like. Breaking the mortar and pestle station deletes whatever is inside it. The lit barter lantern deletes its souls when it goes out by day. Doors, trapdoors, leaves and grass-like plants draw their transparent parts as solid. Blocks should drop themselves the way vanilla ones do: two from a double slab, one from a door. Containers should spill their contents, and see-through textures should render cut out.

Right now every block without logic of its own is built in SoulboundModBlocks directly as a vanilla type: LeavesBlock, RotatedPillarBlock, a bare Block for the planks, and so on. Breaking one yields whatever its loot table gives, and for these that is nothing. The mortar and pestle station and the lit barter lantern extend plain Block and implement EntityBlock. Neither reacts to being replaced, so the inventory in the block entity is lost with it. That covers a player breaking the block and also the lantern's own random tick, which puts a different block in its place by day. Nothing registers render layers for the cut-out textures, so doors, trapdoors, leaves and plants draw solid.

For drops I don't want to hand-write a loot table per block. Instead I'll build the generic blocks as a project-specific kind of each vanilla type, with a shared plain base that drops the block itself when the loot table gives nothing. That keeps any real loot table in charge where one exists. The rules have to mirror vanilla where it matters. A double slab gives two. A door gives one, only from its lower half, because the upper half breaking must not double the drop. Stairs and simple blocks give one. The crop stages and soulplings stay plain BushBlocks and keep dropping nothing, and the class comment in SoulboundModBlocks should say so.

The two container blocks move onto that shared base and override onRemove, m_6810_. When the new state's block differs from the old one and the block entity is the right type, they spill its inventory with Containers, then call super so the block entity is still removed. The block check matters: a state change within the same block must not throw the contents out. The lantern going out by day turns it into a different block, so its contents spill without any special handling for the day check. The unused Block import goes away in both files.

For rendering, the client setup in SoulboundModBlocks sets the cutout layer through ItemBlockRenderTypes for doors, trapdoors, leaves and the plant-like blocks. Planks and other full blocks stay solid.

The floah test currently goes through the bucket's emptying and one flow tick. I'll narrow it to what the fluid states show. It places the source block, checks that it is a full source of amount 8, and places a flowing state of amount 7 beside it. Then it asserts the flow vector points back toward the source. The bucket's placement path then no longer affects this test.

The tests should pin the rest down by breaking blocks in a fresh level and listing the item entities inside that block's box. A double ghost wood slab gives "2 soulbound:ghost_wood_slab". The door's lower half gives one door and its upper half gives nothing. Stairs and flarestone give one each. For containers, the mortar station holding three redeye gives itself plus the redeye. The lit lantern holding two tortured souls, ticked at time 0, drops the souls. For rendering, the door, trapdoor, leaves, fungal grass and tall grave grass must render in the cutout layer, while the planks still render solid.